The web-service implementation of the Sunflow client is missing many operations that the client interface offers. These include adding and deleting sub-flow instances, applying a work item while changing its executor, listing next work items or transition definitions, filtered activity and process-instance queries, grouped work-item lists, reactivating main or sub process instances, and editing a work item's reserve fields. The server's jump check-in operations can also now carry reserve values for the next node, but the client cannot send them. Applications on the web-service engine need the same behaviour they get elsewhere, so these calls must work over the web service.

Today the client holds a `webServicePort` and a `sessionID`. Each operation forwards to the port with the session id, converts the result through `BeanUtils`, and wraps failures in a `SunflowException`. A `FaultException` is unwrapped to its fault info's message; any other exception contributes its own message. Some methods simply throw an `UnsupportedOperationException` saying the web-service workflow does not support them. The two jump check-ins, `checkInWorkItemAndJump` and `checkInWorkItemAndJumpByActName`, pass six arguments to the port.

The port contract is changing alongside this. Its two jump operations gain a trailing `nextWorkItemReserves` parameter, a list of `WsNextNodeReserveInfos`. So the existing six-argument client calls will no longer compile. The port also gains new operations, such as `addSubFlowInstance` and `applyWorkItemAndModifyExecutor`, with matching wrapper names registered in the `ObjectFactory`. The need is to bring the client level with that contract.

For the existing jump overloads I pass `null` for the new reserve list. Those callers never had a way to express next-node reserves, so sending nothing keeps their meaning. I add separate overloads that take a `Map` of next-work-item reserves and convert it with `nextWorkItemReservesMap2WSNextNodeReserveInfosList`. I could have converted an empty map inside the old overloads instead, but that adds work for no gain. It may also differ from "absent" on the server side. Every new method follows the same try/catch shape as the rest of the class, so callers see errors the same way they always have. I am not adding a shared helper in this pass, because the whole class uses the inline pattern.

Several client names differ from the port operations they call, and I have to map them deliberately. `listProcessInstances(operator, value)` goes to `listProcessInstancesByFilter`. The two `reActiveProcessInstance` overloads go to `reActiveSubProcessInstance` and `reActiveMainProcessInstance`, split by whether a process activity id is given. `applyWorkItem(long, String)` goes to `applyWorkItemUseWorkItemIdAndModifyExecutor`. The three-argument `checkInWorkItem` goes to `checkInWorkItemSetUserAndWorkItemReserves`. Some parameter names do not line up with the port's either. `addSubFlowInstance` names its string `objSubActivityInstances`, while the port calls it `areaCode`, and `listProcessInstancesByMainProcInstID` calls its id `processDefinitionId`. Why they differ is unclear to me, so I pass the arguments strictly by position.

The conversions rely on `BeanUtils` helpers for transition definitions, work-item group info, data info, next-node reserve infos and reserve maps. The imports of `WsTranDefinitionContext`, `WsWorkItemGroupInfo`, `WsDataInfo` and `WsNextNodeReserveInfos` suggest those helpers are being written there. I still need to check that each one handles a `null` or empty map or list. Callers of the new overloads may well pass `null` for reserves or data. Wrapping a non-fault exception uses `e.getMessage()`, which can be `null`; that behaviour is unchanged from the rest of the class.

A test should mock the port and check several things. Each new method must forward `sessionID` and its arguments in the right order to the right port operation, especially the renamed ones. The old jump overloads must send `null` as the reserve list. The new overloads must send the converted list. Return values such as the `long` from `addSubFlowInstance`, the boolean from `deleteSubFlowInstance`, and the converted collections and maps must come back intact. A `FaultException` must surface as a `SunflowException` carrying the fault info's message.